In the style editor's colour panel, the check that steps the colour mode reads as "is the style label visible" rather than "did the user tap the label". The mode should change, once per touch, only when the label is actually tapped, using the same tap check as other touch targets.

ColourPanel.tick steps ColourPreview.mode forward or back, wrapped against alphaIndex, when ColourPreview.styleComponent.isInViewport() is true and the label is not animating its position. It then calls updateSliders and plays a click. By its name, isInViewport asks whether the node is on screen, not whether it was touched. If it means that, the mode would probably keep stepping whenever the label is visible and still. At best the name hides what the check does. The other touch sites that are changing alongside this one (MenuList items, the escape buttons, the board rectangle) move to isTapped. So I use styleComponent.isTapped() here too, so every touch target uses one check.

I keep the isPositionAnimating guard, because it still stops one touch from stepping the mode twice. The touchX comparison against styleComponent.x, which picks the direction, also stays. The wrap via MathUtils.wrapIndex is unchanged, and the rest of the touch handling is left alone. A test should pin down three things. With no touch, tick leaves the mode alone. A tap right of the label's x advances the mode by one, and a tap left of it goes back by one. A tap made while the label is still animating does nothing.